Security requirements declared at the API level are ignored when resolving an operation's security schemes, because the global list is built from the endpoint instead of the API. Operation-level schemes also skip the resolution that endpoint schemes receive. Operations should inherit API-wide security and have their operation-level schemes resolved the same way as endpoint schemes.

In getSchemesForOperation, globalSchemes is built from endPoint.security(), exactly like endPointSchemes, and the api argument is never read. As a result the global fallback in getOperationSecuritySchemes can only apply when the endpoint list is also empty, so an API-wide declaration never takes effect. The fix is to build globalSchemes from api.security() through the same getScheme mapping. The second problem is operationSchemes, which casts each operation.security() entry straight to SecurityScheme. That bypasses the link resolution getScheme applies to endpoint entries, and if the entries are parametrized wrappers rather than schemes, the cast probably fails. I will cast each entry to ParametrizedSecurityScheme and pass it through getScheme, so all three levels go through one resolution path.

I should confirm that operation.security() really yields ParametrizedSecurityScheme instances. Tests should cover three cases: an API with only global security, where the operation should get those schemes; an endpoint override that takes precedence; and operation-level security that uses linked or named schemes, which must resolve correctly.